After a follow or unfollow request finishes in the followed-users or fans lists, the row updated or removed is whichever row the activity's shared position points to at that moment. If the user taps another row while the request is pending, the wrong user is changed. The response should always act on the row that was tapped when the request was sent.

Today CancelConcernCallback's success path calls activity.adapter.removeUser(activity.position). It reads the activity's mutable position field when the response arrives, not when the request was sent. The old comment admits the value "must still name the row chosen before the request," and nothing guarantees that. A tap on another row during the network round trip changes position, so the wrong user is removed. The same pattern exists in AddConcernCallback, which calls follow, and in CancelFollowHandler in FansUsersActivity, which calls unfollow.

The handler is built per request, so the simplest fix is to copy activity.position into a private field in the constructor and use that field on success. I could try to lock the list or block taps while a request is in flight, but that means touching UI code, and capturing the value is enough. The captured index can still be stale if the list itself shifts before the response arrives, for example through the refresh broadcast or another removal. That probably needs a look. A test should tap row A, change position to B before the callback runs, and check that A is the row changed.